In ArabicVActivity, the particle burst meant for the right-hand animation view (animImageView2) shows up at the wrong height. Its horizontal position is correct, but the vertical position follows the top of the other view. The burst should appear at the intended spot on the right-hand image itself.

The emit call builds its x coordinate from animImageView2's left edge plus a width-scaled offset of 20 units. It computes its y offset from animImageView2's height scaled against the hassani_anim_1 bitmap height, times 87. It then adds that offset to animImageView's top rather than animImageView2's. So the offset is scaled for one view but anchored to another, and the burst lands correctly only if the two views happen to share the same top. The fix is to anchor y to findViewById(R.id.animImageView2).getTop(), which makes both axes consistent.

The same copy-pasted line appears in many sibling activities: GHAF, TWO, EnglishQ (twice), EnglishK, EnglishC, ArabicM, CH, and others. Each needs the identical one-word correction. A test should check that for the right-hand view, the emit point equals animImageView2's left and top plus the scaled offsets, including in a layout where the two views' tops differ.